When the launcher finishes a run that never restarted the app, it can still print "=== the process exits; last started activity: …" on exit. That happens whenever some step happened to start an activity. The line should appear only when the process actually ends in the middle of a step. A normal run that completes should not report a restart it never did.

Right now the launcher registers a shutdown hook before the "=== start" dump. The hook peeks the application's next started activity and, if there is one, flushes stdout and prints the exit line on the process's own stderr. The intent is to catch Restart, which starts MainActivity in a new task and ends the process partway through a step. The hook stays registered for the whole run, though. If every step in the "steps" property completes and some step merely started an activity, the JVM still runs the hook at normal exit, and it prints a misleading "process exits" line.

I'll keep the hook in a local Thread named restarted. Once the step loop finishes normally, I'll call removeShutdownHook on it, so the hook only fires if the process exits inside a step. I prefer this to tracking a flag that the hook checks, because unregistering says the intent directly. The comment should also say "within a step". A test should pin two cases: a run that ends in Restart prints the line, and a run that completes all its steps but starts an activity does not.